The withdrawal-requested dialog cannot be recreated by the system, for example after a screen rotation, because the fragment has no constructor the framework can call. The app can crash at that point. The dialog needs to survive being rebuilt from its class name alone.

WithdrawalRequestedDialog takes a non-null DialogInterface.OnDismissListener as its only constructor parameter, and onDismiss calls it unconditionally after super.onDismiss. When the system restores fragments, FragmentFactory instantiates them reflectively through a no-argument constructor. This class has none, so instantiation fails. The smallest fix is to make the listener nullable with a default of null. With a default on every parameter, Kotlin probably emits a parameterless constructor, and onDismiss then invokes the listener with a safe call. I am keeping the constructor-passed listener rather than reworking it into fragment results, because existing callers that pass a listener should need no change. A dialog rebuilt after rotation will have no listener, so its dismissal triggers nothing. I will document that in the class comment and flag it for a separate look.

In WalletTest, after the withdrawal is submitted, I will call FragmentFactory().instantiate with the dialog's class name to show that recreation by class alone works. The existing steps should still pass: tapping btn_ok finishes the activity when the listener is supplied.